Our data model classes in communication.data.model use PascalCase property names such as BeneficiaryCode and AccountNumber. These break Kotlin naming conventions and read badly at call sites. Properties should be camelCase while the JSON exchanged with the backend stays exactly as it is today.

TxnData currently declares BeneficiaryCode, BeneficiaryName, AccountNumber, IFSC and Bankname. Gson, and probably any other JSON mapping in use, takes the JSON keys directly from the property names, which is why they are capitalised. Renaming the properties to camelCase would silently stop those fields from being filled. So each renamed property gets a @SerializedName holding the old name, and the wire keys stay fixed. I keep IFSC as it is, since it is an acronym and needs no mapping. I also keep the types, nullability and defaults exactly as they are. Bankname stays non-null with a "" default.

The same treatment applies across the sibling models: AllBeneList, VerifyData, VerifyData1, ContactListData, BeneficiaryListData, DMRPrintData and others. Every Kotlin call site that reads these properties, or passes them as named constructor arguments, must be updated. The data-class componentN order is unchanged, so destructuring still works. A test should deserialize JSON with the old keys into TxnData and check that every field is filled, then serialize it back and confirm the keys match.